The help screen's text layout uses two cryptic field names, `ti` and `tx`. Nothing in the names says that one is the vertical origin of the text block and the other the horizontal one. Anyone adjusting the help text has to read the doc comment or trace the draw calls to learn which is which. Several other screens in the game have the same problem with one- or two-letter names. The two fields should get names that say what they mean. The rendered help screen must look exactly as it does today, with no layout or text differences.

The Help class keeps two package-private ints for its text block. `ti` is 160 and `tx` is 30. The draw routine paints each line of the rules with `g.drawString(text, tx, ti + offset, Color.BLACK, paint)`. The offsets run from 20 up to 485. Lines within a paragraph are 30 px apart and paragraphs 40 to 45 px apart. The doc comment above `ti` already explains that it is the text block origin and that the first line lands at y = 180. The name itself says none of this, and `ti` is especially misleading because nothing about it suggests "y". That is the whole problem: the code works, but it is hard to read and easy to edit wrongly.

I'll rename `ti` to `textY` and `tx` to `textX`. Those names match what the values are, a y and an x origin for the text. They also fit the pattern already in this class, `closeX` and `closeY`. Other screens are getting the same treatment: Settings gets `swatchX` and `swatchY` plus `backgroundColors`, and GamesMenu gets `buttonX` and `buttonY`. The names stay consistent across the codebase.

I could instead fold the offsets into a table of strings and y positions, or compute the positions from a line-height constant. The existing comment invites that by warning that adding a line means shifting every offset after it. That would change more than naming, though, and it risks moving pixels. I want a pure rename so the output is identical. The numeric offsets and string contents, including the existing "player looses" and double-period wording, stay as they are. Fixing text is a separate concern.

These fields have no access modifier, so they are package-private. Something else in the package could probably reference `Help.ti` or `Help.tx`, and I still need to check for that before renaming. Any such reference would have to be renamed too or the build breaks. The doc comment mentions `ti` by name, so it must be updated to say `textY`, or it will point at a field that no longer exists. Every draw call in the rules block uses both fields, so each one has to be switched. Missing one would be a compile error rather than a silent bug, which makes this fairly low risk.

For verification there is no behaviour to assert beyond the layout. A useful check is that the help screen renders each string at the same coordinates as before. The first line should be at (30, 180), and the last line, "of the game.", at y = 645, which is 160 + 485. A screenshot comparison of the help screen before and after would also do. Mainly, the project compiling cleanly confirms that no stale reference to the old names remains.